On the home screen, the start-up dialogs (the onboarding screen, the file-access notice, the shortcut-permission panel) don't coordinate with the pending app-update prompt. The update prompt can land on top of them or get lost. Closing the file-access notice also doesn't lead on to the storage-permission request. The update prompt should wait until the start-up dialogs are done, and the permission request should follow the notice.

Today `MainActivity` only exposes `updateFlags` and `removeFlag`, which go straight to `dialogHelper.addFlag` and `clearFlag`. The start-up dialogs have no way to tell the activity when a step begins or ends. The onboarding dialog, the notice and the `SelectionPanel` (its `restoreFlag` marks a panel from the start-up queue) need activity-level hooks. I'll keep a reference to the onboarding dialog and add an `isDialogLocked` switch that, while set, stops the queue from showing the update prompt. I'll also add a hook that marks a dialog's flag as set until it is dismissed, and one that, when a step ends, asks `dialogHelper.tryShowUpdateDialog()` whether the prompt may show now. Routing through `dialogHelper` rather than having each dialog show the prompt keeps the queue logic in one place. Whether `dialogHelper` actually checks `isDialogLocked` and the new pacing values in `PrefStore` (total prompts, retry mark, opt-out) still needs a look.

A check for an active overlay covers both `activeDialog` and the onboarding dialog, since either one showing should block the prompt. When the notice is closed, I request storage permission with the existing `requestSource`. One edge case is the new back-key listener, which dismisses the dialog and finishes the activity, so the end-of-step hook must not try to show anything on a finishing activity. Tests should pin down three things: the update prompt never appears while the onboarding dialog or a queued panel is showing, it does appear once the step ends, and closing the notice triggers the permission request.